In DBHelper, isTableExist and getCount each hand-roll the same logic: run a raw query, read the first integer of the first row, and close the cursor. Remove the duplication so the cursor handling lives in one place and cannot drift between the two methods.

Right now isTableExist runs a count query against sqlite_master with the table name as a bound argument. It opens a cursor, returns whether moveToFirst succeeds and getInt(0) is above zero, and closes the cursor in a finally block. getCount does nearly the same with no arguments, returning getInt(0), or 0 when there is no row. The only real differences are the bound arguments and the final comparison. I'll pull the try/finally and the moveToFirst/getInt(0) fallback into a private helper that takes the SQL and an argument array. getCount passes null, and isTableExist compares the helper's result against zero.

Behaviour should stay the same. When there is no first row, the old isTableExist returned false, and the new path gets 0, which is also false. A count above zero still means true, and getCount's fallback of 0 is unchanged. The cursor is still closed in a finally block. Existing tests covering table checks and counts should keep passing as-is. No callers change, because both public signatures stay the same.